Each Robolectric test class for the app works around the same two gaps in its own way. One is the phone's SMS service, which Robolectric lacks, and which sending asks for the SIM. The other is the app's database helper singleton, which carries state from one test into the next. Some classes clear sent status, some delete leftover scheduled tasks, and some shadow SmsManager. Every test should start on a phone with one SIM and a fresh database, with no per-class cleanup to keep in step.

Today ScheduleSmsTest's setUp registers an "isms" binder service through ShadowServiceManager. It is an ISms.Default whose getPreferredSmsSubscription returns 1. The same setUp then walks store.listScheduledTasks and deletes each task by gen id, because tasks left by earlier tests live on in the static helper. SendSmsTest clears the sent status log for the same reason. ContactsPickerTest shadows SmsManager.getDefault to pin subscription 1. This is three fixes for two problems, and each one only undoes the state its own class happens to notice.

I want Phone.setUp, which every test already calls, to own both. It will register the ISms stub right there. It will also reset DatabaseHelper's static "instance" field by reflection, closing any existing helper first, so the next caller opens a fresh database file. Wiping whole tables would break whenever a new table appears. A reflection failure should surface as an AssertionError, not pass silently. With that in place, this class's service registration and task loop go, along with their imports: Binder, IBinder, ISms and ShadowServiceManager. The same holds for SendSmsTest's clearSentStatus and ContactsPickerTest's shadow. Other test classes that call Phone.setUp probably have similar leftovers and still need a look. The scheduling tests here should still pass when run after others, which shows no task leaks between tests.